The gift light card message holder no longer compiles. Its generated view binding has renamed views, so the avatar layout, content layout, time text view and top spacer now carry new names. The message bean now exposes the gift light card through a getter instead of a property. The holder needs to bind against these current names so gift card messages still render in chat.

Right now `GiftCardViewHolder.bind` passes `binding.layoutAvatar`, `binding.layoutContent`, `binding.commonTimeBinding.tvTime` and `binding.contentTopSpace` to `MessageBinder.applyConstraintAlignment` and `MessageBinder.bindCommon`. It also reads `bean?.giftLightCard`. Across the message holders these bindings were regenerated. The avatar layout is now `headerBinding` or `timeBinding`, the time view is `textView` and the spacer is `spacer`. The bean accessors became getter functions such as `getGift()` and `getHeartGuardCard()`. The content container is not named the same everywhere: the audio holder uses `contentLayout`, while this layout's container is `bottomLayout`. I have to check this binding's own layout and not just copy a sibling.

The fix is a straight rename with no behaviour change. Alignment, the common time and avatar handling, and the two `ImageLoader.loadGifUrl` calls for `leftIcon` and `rightIcon` stay as they are. A null bean still flows through the safe call, so `giftLightCard` stays null. A test should confirm that a gift card message still aligns sent versus received correctly, shows the time, and loads both icons.